The generated xplat model classes are being renamed from the SXP prefix to the SyncXPlat prefix; for example, the user model is now SyncXPlatUser. The photo picker launch params still refer to the old user type, so they no longer line up with the regenerated models. They need to use the new user type everywhere: the field, the parcel read, and the comment about it. Parceling must keep working as it does today.

SyncPhotoPickerLaunchParams has a nullable ImmutableList of SXPUser named recipientUsers. The Parcel constructor rebuilds that list with ParcelableHelper.readList using SXPUser.CREATOR. writeToParcel writes it with writeTypedList, and a comment there notes that this call pairs with the CREATOR-based read. Now that the generated user model is SyncXPlatUser, the import, the field's element type and the CREATOR passed to readList all have to name the new class. The comment should name it too, so it stays accurate. SXPSyncInterface is not part of this rename here, and the other files keep importing it unchanged, so I leave it as it is.

This is a pure type rename. The order of fields in the parcel stays the same, and so does the pairing of writeTypedList with readList and an element CREATOR. A null list is still handled the way ParcelableHelper handles it. The builder exposes a public recipientUsers field, so its type must match or assigning it into the params will not compile. The same rename runs through SuggestionDisplayUnit, its builder, Events$MomentCreatedEvent and EvergreenUtil. Any caller that builds these lists from SXPUser probably still needs a look. A test should round-trip the params through a Parcel with a non-empty recipient list and with a null one, and check that the users come back equal.